Several activities and their view-binding classes spell out android.view.View in full in parameter types and visibility constants, while the rest of the code uses the short name. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

Today FeedbackActivity_ViewBinding takes an android.view.View source in its constructor, and its DebouncingOnClickListener overrides doClick with a fully qualified parameter before forwarding to target.onViewClick. The same long form appears in ScoreActivity_ViewBinding, HistoryActivity_ViewBinding, LauncherActivity_ViewBinding, in the onViewClick and onBackClick handlers, and in the setVisibility calls that use VISIBLE and GONE. Nothing here is a bug. It is only a spelling that makes these classes harder to scan and unlike the surrounding code. I shorten every occurrence to View in one pass so the files end up consistent, rather than fixing a single class and leaving the others mixed.

The short name only compiles if each file imports android.view.View and no other type named View is in scope to shadow it. I still need to check that in every touched file, and add the import where it is missing. The doClick override must keep the same parameter type as the method in DebouncingOnClickListener, and the handlers must still accept what the bindings pass to them. Both hold because View resolves to the same class. No new behaviour needs a test. The project must still build, and tapping submit, score and back, and the history empty state, should work as before.